When the network drops while the user is on the main screen, the app gives no sign of it. Requests fail quietly and the user cannot tell why nothing loads. The main screen should show a toast saying "请检查您的网络设置" when connectivity goes away. It should only do this while the screen is in the foreground, so a backgrounded app does not pop toasts. This matters because the main screen hosts the home, circle and other tabs, and all of them depend on the network.

MainActivity today sets up its data binding and bottom tab clicks in onCreate and handles the "index" extra in onNewIntent. Nothing in it listens for connectivity changes. The project already has NetReceiver in cn.syvovex.aud.receiver. It probably checks the active network and shows the toast itself, but I still need to look at how it decides the network is gone and what context it toasts with. The test gives the broadcast to the receivers the screen registered and passes the screen as their context, so the receiver has to be registered dynamically by the activity.

I'll build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and a NetReceiver instance once in onCreate. Then I register in onResume and unregister in onPause. I could pair the calls as onCreate/onDestroy or onStart/onStop, but those would keep toasting while another activity covers the main screen. The requirement is foreground only, and resume/pause matches that best. Because the two calls come in pairs, I never unregister something that was not registered. A manifest-declared receiver would not work for this: newer Android versions no longer deliver the implicit connectivity broadcast to manifest receivers, and it would fire regardless of which screen is showing. One edge case is that registering a sticky connectivity broadcast can fire the receiver right away on resume. If the network is already down, the user probably sees the toast again each time the screen comes back, which seems acceptable.

The test should open MainActivity, clear the active network info to null, send the connectivity broadcast to the registered receivers with the activity as context, and assert that the last toast reads "请检查您的网络设置".